The refresh spinner code in the Shoutcast radio activities calls `android.support.v4.view.g.a`/`.b` on the refresh menu item. This is an unclear class name that is probably not public support-library API, and it is hard to read. These calls should go through the documented support API so that expanding and collapsing the action view keeps working and reads clearly.

Right now, the method that starts the refresh calls `android.support.v4.view.g.b(refreshMenuItem)` to expand the action view. It then clears `refreshSpinning`. The stop method calls `g.a(refreshMenuItem)` to collapse the view and then clears the flag. Both calls are guarded by a null check on `refreshMenuItem`. `g` is an unclear name with no documented contract, so I can't count on it across support-library versions. The public counterparts are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and `b`/`a` correspond to them. I'll import `android.support.v4.view.MenuItemCompat` and call those methods by name. I'm not adding a wrapper helper, because a direct call is already clear.

The null guards and the `refreshSpinning` handling stay as they are. The same pattern appears in the sibling radio activities, and they need the identical swap. Remaining files probably need it too, so I'll search the whole project for `view.g.` to catch them all. A test should confirm two things. First, starting the refresh with a non-null item expands its action view and sets `refreshSpinning` false. Second, stopping it collapses the view. Both paths should be no-ops on the item when it is null.